In the category screen's fragment, the local variables that build the two columns have misleading names. The list that fills the right-side adapter is called listLeft. The list of left-side category rows is called list1. The section lists are list11 and list1, and each section's name is cat_name1. Anyone reading the load callback or onItemClick has to trace each list to its adapter before they can tell which side it belongs to. That makes future edits error-prone. I want the names to say which column or level they hold. Behaviour must stay exactly the same.

Right now the load callback does two things after it keeps typeList.getMessage() in message. It builds a list of TypeLeftBean from each category's name, and that list is named list1 and goes to typeAdapter. It also builds a list of TypeBean for the right side, and that one is named listLeft and goes to typeRightAdapter. The right-side list is filled from message.get(0).getList(), held in list11. Each entry adds a section title row, TypeBean(true, name), followed by one row per child. onItemClick rebuilds the same right-side list for the tapped position. There it again uses listLeft for the right rows and reuses the name list1, this time for the section list rather than the left rows. That second use is worse: the same name points at a different kind of data in each method.

The cause is only naming. The logic is fine, but a reader who trusts the names would think the left adapter receives TypeBean rows. I'll rename the TypeBean lists to listRight, the TypeLeftBean list to listLeft, and the per-category ListBean lists to sections. The loop variable cat_name1 becomes section_name, because it holds a section title, not a category name. cat_name in the first loop really is a category name, so it stays.

One alternative is to pull the duplicated right-side building into a helper that both the callback and onItemClick call. The two loops are nearly identical, so the code invites that. I'm keeping this to a rename so it stays trivially reviewable and can't change behaviour. Extracting the helper can come separately if wanted. The comments above the loops already describe things in terms of sections and children, so the new names match them.

The renames are all local, so nothing outside these two methods should be affected. I do need to swap the names carefully in the load callback. listLeft currently exists with the opposite meaning, so I'll rename listLeft to listRight before reusing listLeft for the former list1. Otherwise addData could end up passing the wrong list to each adapter, and the compiler wouldn't necessarily catch it. The generic types differ (TypeBean versus TypeLeftBean), so a mix-up would probably fail to compile anyway, but I'll still check each adapter call. The edge cases stay exactly as they are. message.get(0) still assumes at least one category. typeAdapter.getData().get(0).setSelect(true) still runs after addData. setNewData in onItemClick still replaces the right rows while the header view added in initView stays.

A test isn't strictly needed for a pure rename, but one existing scenario is worth pinning. Take a response with section A holding 2 children and section B holding 1. The right adapter should get 5 rows in the order A, a1, a2, B, b1. The left adapter should get one row per category, with the first one selected. Tapping another category should replace the right rows with that category's sections while the header stays.